The movables detail screen still fetches its data through the general API client. Its three lookups (report, anti-fraud and monitored company) should go through the detail-service client that other detail screens use, so that every detail screen reaches its data the same way. Its background scheduling should also be expressed through the standard io scheduler.

Right now MovablesDetailFragment picks its observable by switching on companyType. REPORT_MAIN calls getReportMovablesDetail, ANTI_FRAUD_COMPANY calls getAntiFraudMovablesDetail, and the default branch calls getMovablesDetail with baseBean.getSourceType(). All three go through ApiHelper.getApi(). The result then subscribes on Schedulers.b(), a name that is unclear. Neighbouring detail fragments such as JudgeDetailFragment are moving to ApiHelper.getDetailServiceApi() and Schedulers.io() at the same time, so this screen should follow. I'll keep the switch and its branches as they are. The default still depends on baseBean being set, because it reads the source type from it. The monitor lookup on the detail-service interface is named getMonitorMovablesDetail, which fits the report/antiFraud/monitor naming there.

The detail-service interface has to declare all three methods with the same arguments. Each must return BaseResponse<BaseListResponse<MovablesDetailBean>>, or the existing map into List<ExpandBean> won't compile. That interface probably needs checking for this. A test should pin down that each companyType, including the default, reaches the matching detail-service call with markId, detailId and, for the default, the source type.